The local player never reports the Widevine keys it finds in HLS playlists, so an app listening for DRM-data-parsed events gets nothing during HLS playback. Each distinct key of the current source should be reported exactly once, and unprotected streams should report nothing.

HlsDrmDataTracker already listens for DRM data as a DrmDataListener, takes the ExoPlayerAdapter and EventEmitter, and keeps the scheme data it has already reported, clearing it on unload. The problem is that nothing in the local module ever builds it. The DrmService binding in ModuleFactory is a LocalService that only starts and does nothing else. I don't want to add a second Koin single just for the tracker, because the DrmService slot is there for exactly this work. So I'll make the tracker implement DrmService, bind it there as HlsDrmDataTracker(get(), get()).started(), and drop DrmService from LocalService and its doc comment. I'm leaving the cast-side DRM service as it is.

There is a catch. Koin singles are created lazily, and nothing asks for DrmService before destroy, so the tracker would never exist. I'll resolve it right when LocalPlayer is built, in an also block, and add a comment explaining why. One test should show that an unprotected HLS stream reports nothing. Another should use a media playlist with one Widevine key before its segments and a second key before a repeat of those segments, and it should pin that each key is reported once.